The fixed channel selector still uses the deprecated ripple API for its circular, unbounded press effect, which produces deprecation warnings after the Compose dependency upgrade. It should use the current ripple API and keep the same look and click behaviour.

Today FixedChannelSelector makes each media item clickable with its own MutableInteractionSource and an indication from rememberRipple, unbounded, with a radius of 0.67 times the item size. After the Compose upgrade, rememberRipple is deprecated in favour of the ripple function from the material package. Other parts of the project are being moved off APIs that the new library versions replace as well: the pagers now take pageCount through rememberPagerState, and OkHttp parsing uses toHttpUrlOrNull.

The fix is just to change the import and the call. The new ripple takes the same bounded and radius arguments, so the visual radius stays the same. It returns an IndicationNodeFactory that does not need remembering, and clickable accepts it directly as the indication. I'm leaving the remembered interaction source and the onMediaSelected callback alone. Because the change is only visual, a screenshot or manual check of the press ripple on a channel item is enough to confirm nothing regressed. It is probably worth looking for other rememberRipple uses in the project.